The bottom-sheet click listener's onClick does more than it needs to. It copies the field into a local, reads an unused default-index constant from EComReportActivity, and runs a Kotlin null check. It should just show the dialog, without pulling in the activity or Kotlin runtime classes.

Right now onClick copies bsdStatus into a local typed as Dialog and reads EComReportActivity.DEFAULT_INDEX into a variable that nothing uses. It then calls Intrinsics.checkNotNullParameter on the dialog with the label "$bsdStatus" and finally calls show(). The listener has no need to know about the activity, and the Kotlin runtime import adds nothing. If bsdStatus were null, calling show() would fail anyway. The only thing lost is the specific null-check message. I'll call bsdStatus.show() directly and drop the Intrinsics, Dialog and EComReportActivity imports.

I could keep the check as a plain Objects.requireNonNull, but it adds little to a one-line method. Validation would probably belong in the constructor if it's wanted at all, and that still needs a look. Several sibling listeners and consumers carry the same pattern, so I'll clean them up the same way. A test should confirm that a click calls show() exactly once and that the clicked view, even null, is ignored.